In PendingChangesData, the code that sorts the template list and the execution status list sets the column label through throwaway local strings that each hold "Type". This adds clutter and is needlessly hard to read. The code should be tidier, with unchanged sorting behaviour.

Right now each sort block builds a one-element ColumnInfo array. It puts a literal "Type" into a local variable (tmp1 for templateList, tmp1Status for execStatusList) and then passes that variable to the ColumnInfo constructor, together with a NamedStringComparator on "text" and true. Neither local is used anywhere else in its block. So they add nothing but noise, and the vague names make a reader wonder whether they matter later. The fix is to pass "Type" straight into each constructor and drop the two variables.

I could pull out one shared constant for the label, but that would suggest the two lists are tied together, and they aren't. Inlining keeps each block self-contained. The behaviour is unchanged: same label, same comparator, same boolean, and the same setColumnInfo and sort(0) calls. The comment about sorting by displayed text stays where it is. Nothing outside these blocks changes. Any test only needs to confirm that both lists still come out sorted by their text.